The processing-fee logic in the payment amount screen is hard to unit-test. The payment type selection (none, card or bank account) and the fee request that depends on it cannot be driven directly from a test. Tests should be able to set the payment type and trigger the fee lookup, so fee behaviour for cards and bank accounts can be verified.

Right now `SpecifyAmountActivity` keeps `paymentType` as a private var. Its value 0 means nothing is chosen, 1 means card and 2 means bank account, and it decides which request fields `getProcessingFee` and `makePayment` use. `getProcessingFee` is private too. It reads `oneTimePaymentViewModel.selectedCardId` and matches a card on `stripeCardId`, or on `adyenCardId` when the stripe id is null, then requests the fee. From outside the activity there is no way to set the type or call the fee request. A test would have to tap through the adapters to get there. The simplest route is to drop `private` from both members so a test can assign `paymentType` and call `getProcessingFee()` directly. Moving the logic into the view model would be cleaner, but it is a much larger refactor.

A test should pin down a few things. With a card selected by stripe id, or by adyen id when the stripe id is null, the fee request uses the card fields. With `paymentType` set to 2, it uses the bank account fields. Per the existing comment, a selected card or bank account that is deleted must not trigger a fee request. The test files and any test-only annotations still need to be added elsewhere.